The permission callback that builds the match badge and overlay views is full of bare numbers where Android has named values: unit codes for dimension conversion and text size, layout rule codes, sizing sentinels, gravity and visibility. Today the meaning lives only in comments such as "13 is CENTER_IN_PARENT", which can drift or be misread, and a wrong digit would be easy to miss in review. I want this code, and the similar view-building code elsewhere, to say what it means directly, with exactly the same sizes, rules and visibility on screen as now.

In `PermissionCallback2`, `onPermissionsGranted` builds a 28 by 28 dp `ImageView` centred in its parent. When `granted.size == 2` it also builds a badge `TextView` anchored to the top and end of `iv1`, with negative margins, a minimum size of 17 dp, white text at 10 sp, and visibility set to gone. The denied path builds a full-size overlay `ImageView` and a 22 by 14 dp `iv2` with left and bottom margins. All of this uses raw integers: `1` and `2` as the first argument of `TypedValue.applyDimension` and `setTextSize`, `13`, `6` and `19` passed to `addRule`, `-1` as the rule value, `-2` and `-1` as layout sizes, `17` for gravity and `8` for visibility.

Nothing is broken at runtime. The problem is readability and review risk. Each of these numbers is an Android framework constant. Some are explained by comments and some are not. The `-1` that means "true" in `addRule(13, -1)` looks the same as the `-1` that means match-parent in `FrameLayout.LayoutParams(-1, -1)`. A reader has to know the tables by heart to tell whether `addRule(19, ...)` really aligns the end edge.

I want to swap each literal for its framework name and keep every value the same. That means `TypedValue.COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP`, `RelativeLayout.CENTER_IN_PARENT`, `ALIGN_TOP`, `ALIGN_END` and `RelativeLayout.TRUE`, the `WRAP_CONTENT` and `MATCH_PARENT` constants on the matching `LayoutParams` class, `Gravity.CENTER`, and `View.GONE`. The framework defines these as exactly 1, 2, 13, 6, 19, -1, -2, -1, 17 and 8, so the views come out identical. The comments that only translated numbers become redundant and can go. I keep the ones that carry real information: the note on the negative badge margins at density 2.0, the alpha note, and the note about how `id` resolves inside the nested `apply`. I could also pull the repeated `applyDimension` calls into a small dp helper, but that changes the structure and adds a name other files don't share. I keep this to a pure naming change so it is easy to verify line by line. `View` and `Gravity` need new imports.

One detail matters. The constant for each layout size should come from the same `LayoutParams` class that is being built, `FrameLayout` for the overlay and `RelativeLayout` for the badge. The values are equal either way, but matching the class reads correctly. The `rightMargin` on the badge stays `rightMargin` even though the rule is `ALIGN_END`. Changing that would change behaviour under RTL, so it is out of scope for this change.

The same literal style appears in sibling classes that build views the same way. These include `UserJoinedViewCoroutine`, `ViewClickHandler` and `PermissionResultHandler2`, and probably more, so I'll apply the same substitution there. I need to watch for spots where a literal appears in a position I can't map with confidence, and check each one against the method signature rather than guessing. I also need to check that the stale translating comments go away together with their literals, and that none is left describing a number that is no longer there.

A test should pin down that nothing visible moved. With a fixed density of 2.0, the first `ImageView` should have 56 px width and height. Its rules array should hold `TRUE` at `CENTER_IN_PARENT`. The badge should carry `iv1` at `ALIGN_TOP` and `ALIGN_END`, have margins of -10 px top and -16 px right, gravity `Gravity.CENTER`, visibility `GONE`, and a text size equal to 10 sp. `iv2` should be 44 by 28 px with 20 px left and 24 px bottom margins. A single-entry grant should still build no badge and start no matching.